The gallery test class keeps its own private helpers for seeding a photo into Pictures/Camera and for reaching the picker dialog's grid and buttons. A new settings test needs the same steps to pick a logo from the device photos. These helpers should be shared across test classes so the logo-picking flow can be tested without copying the setup code.

Right now GalleryTest defines three private members. One is an extension on MainActivity, addPhoto. It inserts a MediaStore row named after the photo, with RELATIVE_PATH Pictures/Camera, then copies a blue JPEG carrying the given EXIF tags into that row. The other two are grid and dialogButton, which find the GridView and a button by its text inside ShadowDialog's latest dialog. Because they are private, SettingsTest can't reach them. A logo test there has to seed a photo, tap the first grid cell and press the confirm button, so it needs all three. Duplicating them would let the two copies drift apart.

I'll move all three, unchanged, into the shared test-helper file that already holds views and withText, and make them top-level. addPhoto stays an extension on MainActivity. GalleryTest then drops its ContentValues and GridView imports. The helper file gains ContentValues, MediaStore, GridView and ShadowDialog. I need to check that whatever jpeg and Color that file uses resolve there, and that MediaStore is still used in GalleryTest, since its import stays. The new SettingsTest case should pin the flow end to end. It checks that the picked photo becomes options.logo, is copied into filesDir and is stamped at a 300 px width. It also checks that clearing the logo empties both the pref and the stamp's logo.